The request callbacks, FlowInfoCallback among them, use meaningless parameter names like arg0 and arg1, and they store the server's resultCode in a variable called success. This makes the response handling hard to read and review. The names should say what the values are, with behaviour unchanged.

Right now FlowInfoCallback's onFailure takes an HttpException and a String called arg1, and it hands the error on to dispatcher.reportRequestError. onSuccess parses arg0.result as a JSONObject and reads resultCode with getString into a local named success. It then treats only the string "0" as success. The name success is misleading because it holds a raw code, not a boolean. So I'll rename arg1 to msg, arg0 to responseInfo and success to resultCode. BannerCallback already calls that local resultCode, so resultCode matches what exists.

This is a pure rename, so I have nothing to change in the control flow, in the required-key behaviour that routes to reportServerBusy, or in the phone field. The same pattern repeats in the sibling callbacks, such as SimpleResultCallback, CommissionCallback and the product and app list callbacks. I'll rename them all the same way so they stay consistent. Other callbacks not yet checked probably need the same treatment. No new test is needed. The existing tests should still pass, and the build should compile with no references to the old names left behind.